When a voice recording reaches the maximum duration and the user then lifts their finger, nothing is sent and nothing is deleted, so the clip is lost. A normal release should also finish the recording before it is sent. A recorder that fails to start or is stopped should be freed rather than left open. A deleted or failed recording must not be sent afterwards. The limit toast is also wrong for limits that are not whole minutes: 90 seconds shows as 1.0 minutes instead of 1.5. Fix all of these so that limit-length recordings behave like any other.

Right now the release handler only deletes or sends when recordState is STATE_RECORDING. A recording that has hit maxDuration has probably already moved to STATE_RECORDING_FINISHED, so the release falls through and the clip is neither sent nor cleaned up. I'll widen the condition to also accept STATE_RECORDING_FINISHED, but only while audioPath is non-empty. That guard only works if audioPath is always accurate, so deleteAudioFile sets it to null, and the failure branch of the start path does too. Without that, a cancelled or failed recording could still be sent on a later release.

On the send branch I call stopRecording before sendAudioResult, so the recorder is stopped and the file is finished before it is handed on. For the at-limit case this may be a second stop call. So stopRecording gets a finally block that releases the recorder and sets it to null. This frees the recorder even when stop throws, and it probably makes a repeat call harmless, though I still need to check how the try block behaves when recorder is null. The start-failure catch releases a half-built recorder in the same way, rather than leaking it while it resets to STATE_NONE.

The toast computes maxDuration / 60 as an integer division before casting to float, which drops the fraction. Dividing by 60f fixes that. Tests should check three things. A release after the limit sends the file, and one in the cancel area deletes it. A release after delete or after a failed start sends nothing. A 90-second limit formats as 1.5 in the gb_limit_audio message.